The game UI model screen can crash when it is opened through the no-argument constructor with no orientation set. Saving changes can also leave the loading dialog spinning with no feedback when the request fails or returns an empty response. The user should always get a "修改失败" message and the dialog should close.

When building the params object, the fragment puts `mOrientation` if it is non-zero and otherwise calls `mCreateParam.getOrientationMode()`. The comment there assumes `mCreateParam` is always set in that branch. It also admits that the no-arg constructor leaves it null, so that path throws a NullPointerException. I'm guarding the else branch on `mCreateParam != null`, which means no orientation key is written when neither source exists. I prefer that to inventing a default value. I'll reword the comment to match.

In the `putAsyn` callback, `onFailure` is empty, so a network error leaves the loading dialog up forever. In the success path, a response with no state falls through without toasting or dismissing. I'll have both cases toast "修改失败" and call `dismissLoadingDialog()`, matching the existing branch that shows the state's own message. Tests should check that the no-arg construction path doesn't crash, and that a failure or a null response always dismisses the dialog and shows the toast.